AccountDetailsFragment no longer compiles against the current codebase. The fragment base class now hands `onAttach` a non-null `Context`, and other fragments such as `SpecialProjectMainFragment`, `MyooxMainFragment` and `CourtesyPageFragment` are being updated for that. The account presenter exposes the Japan check and the avatar URL as methods rather than properties. The birthday date helpers are now ordinary functions that take the string as an argument. The account details screen needs to build again and behave exactly as before: kana fields only for Japan, the same birthday display and server formats, and the same avatar loading.

Right now `onAttach` is declared with a nullable `Context`. With the non-null signature the other fragments are moving to, that no longer matches the parent and so no longer overrides it. I make the parameter non-null. Injection still runs before `super.onAttach`, and no null handling is needed, because the body passes the context straight to `getApplicationComponent`. The fragment also reads `accountPresenter.isJapan` and `accountPresenter.avatarUrl` as properties. The presenter now offers these as functions, so I call `isJapan()` in the validator setup and in `setupLocalizedViews`, and `getAvatarUrl()` in `downloadAvatar`.

The birthday helpers matter more, because the conversion must not change. `fillFields` currently chains `birthDay?.parseDateString()` as an extension call. I keep the same null handling with `birthDay?.let { parseDateString(it) }`, which feeds the existing `?.let { sdf.format(it) }.orEmpty()`. A null birthday and a null parse result both still end up as an empty string. On save, `fromLocaleToServer` now receives the possibly-null text directly, where before it was a receiver. I still need to check that the function accepts a nullable argument and returns null or empty for blank input, as the extension did. The comment that says display and server formats must change together still holds. I am only changing how the helpers are called, not the formats.

Any remaining callers of the old extension forms or presenter properties elsewhere will fail the same way, so the compiler will point me to them. A test should check three things. First, a birthday round-trips from the server format to the display text and back unchanged. Second, a missing or unparseable birthday shows as empty. Third, the kana containers and their validators appear only when `isJapan()` is true.